The language chooser's observer class declares a type parameter it never uses, so every caller has to supply a meaningless generic argument. Its callback also names its value `it`, which says nothing about what the integer means. This is a cleanup: the class should read plainly and be easy to use, and the radio button selection must behave exactly as it does now.

CheckedLanguageObserver implements Observer<Integer> but also declares a type parameter T that nothing in the class refers to. The fragment therefore constructs it as CheckedLanguageObserver<Integer>, which suggests a meaning it does not have. In onChanged the value is called `it` and compared against 0 through 3 to pick rb_lang_auto, rb_lang_cn_s, rb_lang_cn_t or rb_lang_en. Null or anything else leaves selectedId at 0. I'll drop T and rename the parameter to `index`, which matches the class comment describing the index-to-button mapping. I'll leave the null checks and the branch order exactly as they are, since the goal is readability and not different behaviour.

Removing T breaks the fragment's declaration and constructor call, so LanguageChooserFragment has to change to the non-generic form. While I'm there I'll drop its needless ViewModel temporary and casts. Similar `it` renames and cast removals fit the other fragments and LanguageOptionClickListener. A test should still check that each of 0..3 selects the right button, and that null or 4 results in 0.